When the Logo splash screen is launched again and its background thread reaches the already-loaded branch after the screen is showing, the thread sets the tagline text directly and crashes. The launch should complete without the thread dying, and the asset streams the loader opens should not be left open.

In Logo's worker thread, when `values` is non-null and non-empty, the code calls `setText` on `textView1` from that background thread. On a device the thread often reaches this point only after the screen is up. Touching a view off the main thread then throws, and the exception kills the thread before the splash wait and the move onward. The fix is to post the `setText` through `runOnUiThread` so the text change happens on the UI thread. Moving the whole loader onto the main thread is not an option, because the DB reads and the splash wait belong in the background. In the loading branch, the `InputStream`s for category.txt and sentences.txt are opened and never closed. I close each one right after its `create...FromFile` call. The same leaks exist in SplashActivity and elsewhere, and I fix those alongside.

A test should start Logo once so the DB gets seeded. It should then hold a write transaction on k.db from another thread for a short time, so that Logo's thread reads the database only after the screen exists. Finally it should launch again and assert that the default uncaught-exception handler recorded no crashes.